The settings state classes each compare nullable fields for equality with a different homegrown helper, depending on where the class lives. Some use one "are equal" utility, others one of two separate "equals nullable" helpers. They all mean the same null-safe comparison, but the mix makes the equality code harder to read, review and trust. Please standardise the settings and account state classes on the single null-safe equality check the Kotlin runtime already provides. Equality results must not change for any combination of null and non-null values.

SettingsContext.equals is one long short-circuiting chain that walks the fields in declaration order. Booleans, the int and the identity-compared fields use ==. Required fields such as deviceName, quality, afrMode, subtitleStyle, systemLanguage, themeId, region and version call equals on the receiver. Every nullable or collection field goes through ValueChecks.areEqual: email, displayName, householdMessage, the launch profile fields, the avatar references, the deletion messages, segmentActions, the language fields, customAccent, ratingBadge, the row-choice lists, homeRowOptions, serverVersion and serverVersionError. The sibling classes do the same job with other helpers. AccountSectionState uses ComposeHelpersKt.equalsNullable, and SettingsItems and AboutSectionState use Objects2.equalsNullable. That gives three names for one idea across closely related files.

The problem is inconsistency, not a wrong result. A reader has to confirm that each helper really does the null-safe "both null, or a.equals(b)" check before trusting any of these equals methods. kotlin.jvm.internal.Intrinsics.areEqual is the canonical version of that check and is already part of the Kotlin runtime. Routing every nullable comparison through it removes the guesswork. I prefer it to picking one of the existing local helpers and spreading that around, because a local helper still has to be read to be trusted. It also keeps its own name. The runtime one is standard and well understood.

In SettingsContext I only swap the helper. The order of the chain stays the same, and so does the choice of equals for the required fields and == for the primitives. Each ValueChecks.areEqual call becomes Intrinsics.areEqual, and I add the import. The other classes get the same treatment. In AccountSectionState the else-if ladder keeps its shape, with each equalsNullable check replaced. In AboutSectionState the three nullable fields in the single condition change. SettingsItems uses Objects2.equalsNullable inside loops and for fixed keys such as "lookTextColor" and "lookBackground"; those calls change too, along with the matching imports. Some files and helpers are not in this group, so whether ValueChecks, ComposeHelpersKt.equalsNullable or Objects2.equalsNullable still have other callers needs a look before anyone thinks about deleting them. That is a separate decision.

Behaviour is the edge case I care about. Intrinsics.areEqual returns true when both sides are null and false when only one is. Otherwise it defers to the first argument's equals. I still need to check that each of the three helpers has exactly these semantics. If one of them treated null differently, or compared by identity, this swap would quietly change results. The list-typed fields like launchProfiles, homeRows and allGenres still compare by content through List.equals. In SettingsItems the frame-rate lookup still upper-cases value with Locale.ROOT before comparing, and value is still dereferenced directly, so it must stay non-null.

hashCode is unaffected because nothing in it changes, so the equals/hashCode contract holds as long as equality semantics are preserved. Required fields keep their direct equals calls, so passing null there still throws as before. I am not changing that here.

Tests should pin down the null matrix for a representative nullable field in each class. That means both null equal, null against a value not equal in either order, and equal non-null values equal. One test should also check that two lists with the same content compare equal. In SettingsItems, a case where the launch target's profileId matches a candidate's id should still select that candidate. Another where chosen is null should leave PIN-protected profiles out of the eligible list.